PutMetricCall no longer compiles against the current generated GraphQL types. Its imports name friend-operation types that the generated data.type package apparently does not provide under those names. The class should build against the types that exist now and keep returning the same NetflixResult for success, rejection and error responses. The sibling MetricDiffCall needs the same treatment.

PutMetricCall builds a FriendOperationMutation through GraphQLClient. It imports seven types from com.netflix.nfgsdk.internal.graphql.data.type: FriendOperationError, FriendOperationRejection, FriendOperationSuccess, FriendOperationInput, SharedFriendError, SharedFriendFailure and SharedFriendRejection. The body probably matches on those names when it maps responses to NetflixResult. The generated package now seems to use schema names such as DuplicateInvitationErrorType, SendInvitationErrorType, FriendshipSendInvitationSuccessType, SendInvitationInput, ServerError, AssociatedPlayerFriendshipLimitErrorType and ResponseListener, so the imports do not resolve.

I could rename every use in the body, but aliasing each import to its old local name fixes the build without touching the mapping logic. It also keeps PutMetricCall and MetricDiffCall aligned: both alias ServerError, AssociatedPlayerFriendshipLimitErrorType and ResponseListener to the same three shared names. The risk is semantic. Aliasing ResponseListener as SharedFriendRejection only works if that type really has the members and sealed-type position the body expects, so I still need to check every member access and each when branch against the new types, including how FriendOperationInput is built. A test should compile the class and check that each response variant maps to the expected NetflixResult, including the ApolloNetworkException path.